The settings screen calls its list-membership check through an unclear helper (`qx1.A`) that hides what the controller-reuse condition tests. I want it to use the standard Kotlin collection call directly, as other files already do, so the reuse decision is easy to read and trust.

In SettingsComposables the existing connectionController is kept only if it matches currentScope by state or by target, and only if settingsFrame's phase is not in the array of screenPhase and screenPhase2. The surrounding comment says those are CLOSED and REVOKED. When settingsFrame is null the value checked is null, which is not in that pair, so reuse still depends only on the scope test. The membership test runs through `qx1.A`, a name that says nothing. Other files are swapping these helpers for the matching CollectionsKt calls (contains, drop, toList, joinToString), so I'm doing the same here: import kotlin.collections.CollectionsKt and call CollectionsKt.contains.

I'm leaving the `a20.N` wrapper and the Iterable cast alone, and the condition keeps the same shape. That keeps the change to a rename. I'm assuming `qx1.A` is equivalent to contains, which is how HomeContent uses it, but I still need to check that it has no special null handling. A test should check reuse when the phase is outside the pair, a rebuild when it is CLOSED or REVOKED, and reuse when the frame is null.